The camera activities in the media module are full of bare magic numbers and string literals. The Matisse result check compares against -1 and carries a comment explaining that this is RESULT_OK. The recorder setup passes 0 for the muxer output format and 1 for the render mode. Several log calls hard-code "Camera2Activity.class" as the tag. A reader cannot tell what these values mean without looking them up, and they drift easily. Please replace them with the named platform constants and the class's own log tag. Recording and album behaviour must stay exactly as it is.

Today Camera2Activity works with bare literals in several places. In onActivityResult, for request code 2233, it checks resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. When the recorder is set up, mediaEncodeManager.initMediaCodec gets 0 as its second argument and initThread gets 1 as its last argument. onMediaMuxerChangeListener, onMediaInfoListener and the decibel logging runnable all log under the literal "Camera2Activity.class". None of this is wrong at runtime. It is just opaque: nothing at the call site says what 0 or 1 stands for.

For the recorder calls I want the platform names the numbers already stand for. That is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the format and GLSurfaceView.RENDERMODE_CONTINUOUSLY for the render mode, which means importing android.media.MediaMuxer and android.opengl.GLSurfaceView. I'm relying on MUXER_OUTPUT_MPEG_4 being 0 and RENDERMODE_CONTINUOUSLY being 1, so the values passed do not change. I'd rather reference the SDK constants than define local ones, because the encode manager probably hands the format to MediaMuxer and uses the mode for its GL thread, so the SDK name is the honest one. RESULT_OK is inherited from Activity and can replace -1 directly, which also lets the explanatory comment go.

For logging, I'll switch the literal tag to TAG. I still need to confirm that TAG is defined and reachable in Camera2Activity, for example in a companion object or the base class. If it isn't, I'll add it with the same string so log filters keep matching. Request code 2233 and the integer `when` branches on type stay as they are. Those belong to the Matisse request and the muxer listener's own protocol and have no platform name.

The same cleanup should happen in the sibling CameraActivity, which makes identical initMediaCodec and initThread calls. The Java album/camera entry points also have matching literals: the UCrop request code 69, SDK level 24, and the 1 to 4 request modes used by ImageTool. Since every replacement keeps the same value, a test mainly needs to show that behaviour holds. The Matisse pick should still return its path on OK and finish on cancel or an empty result. A recording should still produce an MPEG-4 file with audio and video, and the "recording started" callback should still start PCM capture.